Every caller of DensityUtils.dp2px has to cast the result to int before using it as a pixel size, for example for the countdown view's stroke width or the QR carousel's width and height. Whole pixel values should come back directly, so call sites read cleanly and agree on rounding.

Right now ConfigureDeviceFragment passes (int) DensityUtils.dp2px(getContext(), 50) to vCountDownView.setStrokeWidth. DeviceScanQrFragment does the same for the 285dp layoutParams width and height. The casts are probably there because dp2px returns a float. Once the helper returns an int, these casts do nothing and only add noise, so I drop them at each simple call site. The rest of the countdown setup stays as it is: duration, style, speed, color and interpolator.

I need to check how the helper turns the float into an int. A plain (int) truncates. If the helper rounds instead, the stroke width and the 285dp sizes could change by one pixel on some densities. That is acceptable, but it should be a deliberate choice. I am leaving the full-width branch, which subtracts from widthPixels, untouched for now. Any other callers still need a look so they compile. A small test should check that dp2px(context, 50) and dp2px(context, 285) give the expected pixel values at a few display densities.